The ContentObserver field in CalendarObserverService is misspelled as "calendartObserver". The typo makes the code harder to read and search. Please rename the field to the correctly spelled name everywhere the service uses it, with no change in behaviour.

The service keeps a private final ContentObserver built with a null handler. The comment notes that startSync moves the work onto the main thread. The observer is registered on the calendars URI with descendant notifications enabled in one place and unregistered in onDestroy. The field name, calendartObserver, has a stray "t". That is only a spelling mistake, but it hurts grep-ability and looks careless next to the correct word "calendar" used elsewhere.

The fix is a plain rename to calendarObserver. It has to be applied to the declaration, the registerContentObserver call and the unregisterContentObserver call together. If any one is missed, the code will not compile, or register and unregister could end up referring to different names. The field is private, so nothing outside the class should reference it, though a quick project-wide search is still worthwhile. No behaviour changes, so no new test is needed beyond the existing build and registration lifecycle passing.